The city picker and the district/town picker are two separate list adapters. They render the same single-name row in the same dialog layout, and the city and area data classes have the same shape. We want one implementation behind both lists, so future changes to the row only need to be made once.

Today SelectCityAdapter is a full copy of SelectAreaAndTownAdapter. It has its own getCount, getItem, getItemId and getView, inflates item_dialog_select, and puts getName() into dialog_select_text. SelectCityData also redeclares the areaId and name fields that SelectAreaAndTownData probably already has. My plan is to make SelectCityData extend SelectAreaAndTownData, since a city is just a top-level area, and to make SelectCityAdapter a thin subclass that passes its list to super.

A List<SelectCityData> will not bind to a List<SelectAreaAndTownData> parameter. So the base adapter's field and constructor have to accept List<? extends SelectAreaAndTownData>. I prefer this to making the adapter generic, because the existing call sites stay unchanged.

Some things still need a look. Serializable has to come through the parent class, because the city is passed back to the register page as an extra. getItem now returns the parent type, so callers that expected SelectCityData may need a cast. Gson should still fill in the inherited fields.

A test should check that a city list renders the names and that a selected city survives the extra round-trip with its areaId intact.